Some of the setup code in the `AppsListSamsung` activity is harder to read than it needs to be. The native ad loader setup and both places that open the TLS websocket connection store values in local variables that are used only once. A couple of imports exist only to type those variables. I want this code tightened so each step reads as a single expression. Nothing the activity does should change: ads load and connections are made exactly as before. This makes later work on these paths easier to review.

In `onCreate`, when `_LogoScreen_Samsung.hideAds` is false, the activity builds a native ad loader. It takes `xj2.j.b` into an `mj2` local and makes an `eb` into another local, then passes both to `new uj2(...)`. Later it builds the ad options into a `c_2` local, `adOptions`, just to wrap it in an `o2`. The two websocket paths behave the same way. The one using `AppLaunchTrustManager` and the one using `AppsListTrustManager` each pull `sslContext.getSocketFactory()` into an `SSLSocketFactory` local, then assign it to `webSocketClient.k`. Each of these locals is read exactly once. The `mj2` and `SSLSocketFactory` imports exist only for those declarations.

I'll pass these values straight into the calls that use them, then drop the two imports that are no longer needed. The `c_2` import stays, because the `c_2` type is still referenced elsewhere. I'm not pulling the two near-identical websocket blocks into a shared helper. They use different trust manager classes, and merging them would be a bigger change than this cleanup calls for.

Evaluation order needs checking. Java evaluates constructor arguments left to right, so `xj2.j.b` is still read before `this` and `nativeAdUnitId`, and `new eb()` is still built last, just before `uj2` runs. `getSocketFactory()` is still called inside the same try block and right after `init`. The one real shift is that `adOptionsBuilder.a()` now runs inside the try that catches `RemoteException`. Before, it ran just above it. That catch only handles `RemoteException`, so any unchecked exception from `a()` still propagates as it did. Whether `a()` can throw a checked `RemoteException` at all needs a look. If it can't, the move makes no difference. If it can, that failure would now be logged as "Failed to specify native ad options" rather than escape.

No other code needs to change. This is a pure restructuring, so tests should confirm behaviour is unchanged. The project should compile without the removed imports. With ads enabled, the native ad loader should still get its loaded listener and the same options, including video options, the `c` value of 2 and `d` set to true. Both websocket paths should still connect with the factory from their own trust manager set on `webSocketClient.k` before `m()` is called.